Several small defects in the audio player screen need fixing. If the activity stops before the service connection has arrived, the pending bind is never undone, which can leak the connection. Loading track info for an asset item crashes when no playlist is set. Share text for a null or untitled item comes out as a bare "listening to" phrase instead of empty, so callers cannot fall back to naming the app. The elapsed-time display blinks while playing and can stay hidden when playback stops.

The unbind code on stop only calls unbindService when audioBound is true. But bindRequested is set as soon as a bind is requested, before onServiceConnected fires. If the user leaves in that window, the request is never released and the flags stay set. I'll unbind when either flag is true and clear both, as the sibling audio activities are doing. The asset track-info path reads this.playlist.folder unconditionally. A null playlist should just mean no folder prefix, so I'll guard it with a null check and let the existing null-or-empty folder logic return the bare uri.

For share text, the method currently always formats through R.string.listening_to, even when shareText is empty. I'll return an empty string when shareText has length zero, so callers can see there is nothing to share. Non-empty text is formatted as before.

In the playback state handler, the Playing case calls startBlinking, which looks inverted. The blink should mark a non-playing state, not active playback. I'll add a stopBlinking helper that stops blinkTask and forces currentTimeView visible, both null-checked. Both Playing and Paused will call it. Calling blinkTask.stop alone could leave the view invisible mid-blink. The other states and startBlinking's callers still need a look.

Tests should pin down four things. Stopping before the connection arrives must unbind exactly once. An asset item with a null playlist must not throw. A null item must give empty share text. After Playing or Paused the time view must be visible.